The text selection test sends keys and sets up its window from the test's own thread, while the emulator's display thread may be painting at the same moment. A key can then change a menu mid-paint, so results can be flaky. Key presses and window setup should go through the display's event thread, as a phone's input does, and the test should wait until each is handled.

Right now the @Before method calls app.newWindow and setForm directly, and the keys helper calls app.keyPressed for each code, all on the JUnit thread. The emulator paints on its own display thread. So a key can change the menu or window state while that thread is drawing it, and the test races with painting. Emulator now has key, which presses on the display's event thread and waits, and run, which does the same for any block. I use key in the helper and wrap window creation and setForm in run so the form is set before the first key arrives.

I prefer this to adding sleeps or flushPaint calls in the test, because those would still leave input on the wrong thread. Since run blocks until the task finishes, assertions after the keys see a settled state. Other UI tests probably need the same change. What the test checks, the selection anchor on the link's text, stays the same.